The touch-handling code in the online measurement view uses names that mislead the reader. `point` holds the number of pointers, not a point, and `YScale` breaks the lower-camel-case convention its sibling `xScale` follows. The same `YScale` naming appears in the offline measurement view. Rename these locals so the code reads correctly, with no change in behaviour.

In `onTouch`, `event.getPointerCount()` is stored in a local called `point`. The method then branches on `point == 1` for single-touch handling and `point == 2` for the two-finger case, where it reads `getX(0)`, `getY(0)` and `getX(1)`. A reader skimming this sees "point" and expects a coordinate, not a count, so `pointCount` is the honest name. In the method that builds an `ImageTouchEvent`, `x` and `y` are bitmap pixel coordinates, which are then expressed as fractions of the bitmap size. The code divides them by `showBmWidth` and `showBmHeight` and stores the results in `xScale` and `YScale`. The capital Y is only a naming slip and looks like a type or constant. I'll rename it to `yScale`. It is still passed in the same argument position to the `ImageTouchEvent` constructor.

These are purely local renames, so nothing outside the methods depends on them. The offline view's `getImageXYByXY` has the identical `YScale` local, and a comment there mentions it, so I'll update that file and comment too to keep the two views consistent. I'm not changing the zero-size-bitmap division or the coordinate math; the existing comment about infinity or NaN stays as is. Any test should simply confirm that single- and two-pointer dispatch and the computed x/y and scale values are unchanged for a given `MotionEvent`.